The device status service is hard to read because of its local names. The polling subscription is called subscribe1, the periodic device-list resync is called getDeviceList as if it were a method, and the temporary device object used for comparison is info1. The Rx chain also seeds itself with the literal 0l, whose lowercase suffix looks like the digit one. I want these renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on across the app.

In the service's setup, an Observable.just(0l) with doOnComplete runs the status-poll body once per cycle. Per the existing comment, repeatWhen then resubscribes after a delay that depends on wifiConnected and mobileConnected. Its Disposable goes into compositeDisposable under the name subscribe1. A second Disposable, from Observable.interval(1L, TimeUnit.MINUTES), calls DeviceManager.getInstance().syncDevices() and logs errors under "getDevList". Today it is named getDeviceList. In the per-device status callback, a fresh PurifierDeviceInfo named info1 receives the statuses through DeviceStatusApplier.applyStatus. It is then compared with isSameStatus, and only if they differ is dev updated and passed to updateDevice.

None of this is wrong in behaviour. The names just make a reader work. subscribe1 describes the call, not the job. getDeviceList reads like a getter, and the sync is really a resync. info1 hides that it is the freshly fetched state set against the cached dev. I'll rename them to statusPoll, deviceListSync and fetched. I'll also change the literal to 0L, which is the same long value without the l-versus-1 confusion. This matches the same suffix fix being made in SharedPrefsStore.

I'm deliberately leaving the log tag string "getDevList" alone. Changing it would alter log output that someone may be filtering on, and this is meant to be a pure rename. The repeatWhen timing, the type-1 filter, and the isSameStatus comparison all stay as they are. All three renamed names are local variables, so nothing outside the method needs updating. No new test is needed. A successful build, plus any existing tests on the update-only-when-changed path, should show the behaviour is unchanged.